In the friend list adapter, the methods that move a user into the "added" or "wait for add" section track the section's title row in a local variable called `k`. The name says nothing about its purpose, so readers have to work out the loop before they can follow where the entry is re-inserted. The local should be renamed so its role as the title-row marker is obvious. Behaviour must not change. The same clean-up is happening in the other list adapters.

In both addOneFriend and deleteOneFriend, the loop over `users` does two things. It records the last row whose contact type matches the section title, ADDED_TITLE in one method and WAIT_ADD_TITLE in the other. It also removes the row whose name equals the given user's and keeps that row in `insert`. After the loop, if a title row was found, the code takes its index in the shortened list and puts the entry back right after it with the matching item type. The title row is held in a variable called `k`, which hides what the loop is for. The existing comment already explains it as "the last ADDED_TITLE row seen", so naming the variable `titleRow` makes the code say what the comment says.

This is a pure rename in both methods, covering the declaration, the assignment, the null check and the indexOf call. Control flow, the remove-then-index ordering and the `index + 1` insertion all stay exactly as they are. I'm not pulling the two near-identical methods into a shared helper here, because that would be a structural change and this pass only touches names. The sibling adapters get the same treatment, with `p` becoming `user` and the `arg0`/`arg1`/`arg2` parameters becoming `position`, `convertView` and `parent`. No new tests are needed. Any existing check that a user is moved under the correct title row should still pass unchanged.